The vitrine discount check no longer fits the entity model. An item's movement type is now represented by TipoPedido, not TipoMovimento, so the check no longer lines up with the item's type. Vitrine items should still get their discount exactly as before.

Today the eligibility check has three conditions. The order must not be fractional (`ehFracionado`), `ConfiguracaoNgc.descontoVitrine()` must be on, and `TipoMovimentoMnemonico.VITRINE` must equal the mnemonic read from `item.getTipoMovimentoItem()`. That mnemonic is read through `Toolbox.getIfNotNull` with the method reference `TipoMovimento::getTipoMovimentoMnemonico`. My guess is that `getTipoMovimentoItem` now returns a `TipoPedido`, which also exposes `getTipoMovimentoMnemonico`. A reference typed against `TipoMovimento` then no longer matches.

The smallest fix is to point the import and the method reference at `TipoPedido` and leave the logic alone. I could add a cast or a bridge back to `TipoMovimento`, but that would only keep an outdated type alive.

The null edge case is unchanged. A missing movement type makes `getIfNotNull` give null, and `VITRINE.equals(null)` is false, so it never matches.

`VerbaContratualItemYielder` moves to `TipoPedido` along with this. There `buscarPossiveisVerbasContratuaisPedido` is now typed as returning a function to a `List`.

Tests should cover four cases:
- A VITRINE item qualifies.
- A null movement type doesn't.
- A fractional order doesn't.
- A disabled configuration doesn't.